The range-taking setters on the Metal argument encoder (`setBuffers`, `setTextures`, `setSamplerStates`, `setRenderPipelineStates`, `setComputePipelineStates`, `setIndirectCommandBuffers`, `setVisibleFunctionTables`, `setIntersectionFunctionTables`, `setDepthStencilStates`) hand their `NSRange` to the native call helpers differently from the render command encoder, which passes `withRange.value`. The wrappers disagree about what an `NSRange` argument means at the native boundary. All of these setters should pass the range in one consistent form that the helpers read correctly, so that the native side gets the intended location and length.

In this file, every range-taking setter on `MTLArgumentEncoder` passes the `NSRange` wrapper object straight into a helper. `setBuffers` uses `callJJJJ_T_NSRange__V`. The texture, sampler, pipeline-state, indirect-command-buffer, function-table and depth-stencil setters use `callJJJ_T_NSRange__V`. The raw pointer arguments (`buffers`, `offsets`, `textures`, and so on) already cross as `Long` addresses, and the comments warn that each must cover at least `withRange.length` entries. The range is the one argument that does not cross as a plain number.

The render command encoder does the same job differently. It passes `withRange.value` to the same helper family, while this file and the compute encoder pass `withRange` itself. Both forms cannot be what the helpers actually read. The `_T_NSRange_` part of the helper names suggests a struct argument that the native side reads from memory. So the intended contract is probably a pointer to the range's storage, which `NSRange` exposes as `address`. Passing the wrapper or its `value` leaves it unclear what number reaches the native side. It is likely not the location and length Metal expects, which would bind the wrong slots or read the wrong count.

I am standardising on `withRange.address` everywhere a range goes into one of these helpers. I prefer this to following the render encoder's `.value` form. An address stays valid however the range struct is laid out. A single packed value cannot carry both the location and the length of a two-word struct without a packing convention the helper would have to share. Pointer arguments are also already how raw arrays cross this boundary, so the range just joins that convention. The same reasoning applies to the `MTLRegion` and `MTLSize` arguments the compute encoder passes, which should also go by `.address`.

The change is mechanical but wide. In this file all nine range setters switch to `withRange.address`. The same switch is needed in `MTLComputeCommandEncoder`, `MTLRenderCommandEncoder`, `MTLIntersectionFunctionTable`, and probably the visible function table and any other encoder with `...withRange:` selectors. The helper declarations themselves likely need to take a `Long` for the struct slot. I still need to check them, and to check that nothing else calls them with a bare `NSRange`.

Edge cases concern the lifetime of the range's storage. The address must point at memory that is live for the whole synchronous `msgSend`. I need to confirm how `NSRange` allocates and keeps that memory, for example whether it is freed eagerly or by an arena, so the pointer does not dangle during the call. A zero-length range should still pass a valid address. A large `location` must come through unchanged rather than truncated. The raw array arguments stay exactly as they are, and the callers remain responsible for sizing them to `withRange.length`.

A test should bind a few resources through each path with a non-zero location and a length greater than one. It should then check, by reading back an argument buffer or a shader output, that the slots `location` to `location + length - 1` were filled and nothing outside them changed. A case with location 0 and length 1 would catch an off-by-one in how the struct is read. Running the same check through the argument encoder, the compute encoder and the render encoder would show that all three agree on the range they deliver.